GisInfo lookups appear to run from several threads at once. When that happens, the timestamped log lines for failed or timed-out requests can come out garbled or wrong, because the shared date formatter is used concurrently. Separately, the HTTP reader in the request helper is not closed if reading the response fails partway. Logs should be reliable, and the reader should always be released so connections do not leak.

In the lookup method, `sdf.format(new Date())` runs in two places: when `request(getUrl())` returns an empty string, and in the catch block after an exception. The first then calls `toBaidu()`, and the catch block calls it only if `xmlStr` is empty. `sdf` is probably a `SimpleDateFormat` shared across instances, and that class keeps mutable state while formatting, so concurrent callers can corrupt each other's output. I'll wrap each format-and-print in `synchronized (sdf)`. That keeps the change local and does not touch how `sdf` is declared. Switching to `DateTimeFormatter` or a ThreadLocal would mean changing the field, and it may be used in places I still need to check. The lock covers only the logging statement, so `toBaidu()` and the return paths stay outside it and behave as before.

In the request helper, the `BufferedReader` is closed only after the `readLine` loop finishes normally. An `IOException` during reading, such as a read timeout, skips `in.close()`. I'll put the loop in try/finally so the close always runs. The happy path still builds `result` with newline-appended lines and returns it as before. A test should simulate a stream that throws mid-read and check that the stream gets closed, and should call the logging path from several threads to check the timestamps come out well-formed.